The weather model class has accumulated a getter for nearly every field: city_en, the date fields, fchh, cityid, temp3 to temp6, all the tempF values, weather2 to weather6, img4 to img12, the img_title entries, wind, fx, fl, st and most index fields. Nothing in the app reads them, so they make the class long and hide which data the screens actually use. The same applies to a few logging and preference helper overloads. I want the unused read accessors gone and the setters kept. Values the UI depends on must keep showing correctly. That includes the PM2.5 reading, which should come through with its real value and not the default.

Weather is a plain data holder. Every field has a public setter and a public getter. Most of the getters have no caller: city_en, date_y, date, fchh, cityid, temp3 to temp6, tempF1 to tempF6, weather2 to weather6, img4 to img12, img_single, img_title1 to img_title12, wind1 to wind6, fx1, fx2, fl1 to fl6, index, index_d, index48, index48_d, index48_uv, index_xc, index_tr, index_co, st1 to st6, index_cl, index_ls and index_ag. They make the class several hundred lines long. Anyone reading it can't tell which parts of the forecast payload the app really shows.

I'm removing only the getters and leaving every setter in place. The parsing code probably fills the object through those setters, so keeping them leaves population unchanged. The fields stay too, because the setters write to them. Removing the fields as well would mean tracing every parse path, and that's a larger and riskier change than this cleanup needs. Getters that are still used, such as the ones for week, temp1, temp2, weather1, img1 to img3 and index_uv, stay as they are. The compiler will flag any direct caller I missed.

The risk the compiler can't catch is reflection. If any serializer, data-binding layer or persistence helper finds Weather's properties through bean getters, removing them would quietly drop those values rather than fail the build. A field-based JSON library would not care. A getter-based one would. That still needs a look before I commit to this. I should also search the test sources, because a test that asserts on one of these getters would stop compiling.

The same cleanup covers the helper classes. In SharedPreferenceUtil, the save(String, int) overload has no callers, and the String version stays. In LKLog, the two-argument d(tag, msg) and the single-argument w(msg) are unused. The other overloads, including i(tag, msg) and w(tag, msg), remain. I'll search for each call before deleting it. Java overload resolution means that removing save(String, int) could, in principle, make a call site fail to compile rather than silently pick another overload. That's fine, because it would show up immediately.

While checking which values the UI reads, I found a real bug in BaiDuWeatherService. The pm25 value is looked up on the top-level JSON object. In the response it sits on the first entry of the results array, so the code always falls back to the default "50". The lookup should read from resultsNSArray.getJSONObject(0), with the same isNull guard, so a missing value still defaults to "50". WeatherServicesTest should pin this down by asserting that the sample response yields "75" from getPm25, next to the existing assertions on wind, picture URL and date.

LocationTest currently waits for geocoding with a fixed one-second sleep before asserting that the cached city is still "上海市" and that mkAddrInfo is null. That timing is fragile. A better condition is to wait until the shadow LocationManager has no update listeners left, which means the address search finished and stopped location without finding anything. Once the build passes and these tests are green, I can be fairly confident that nothing outside Weather depended on the removed accessors, apart from the reflection question I still have to settle.